Robolectric UI tests that look up a pop-up by taking "the latest popup window" grab the wrong one. The main screen's ad pops up about a second after it opens and can land in between. Each test also writes its own polling loop for pop-ups. The waiting helper drains the main looper without moving its clock, so data binding and animations may never draw while it waits. Tests need a dependable way to wait for a pop-up of a given type.

Right now waitUntil calls idle() on the main looper's shadow, then checks the condition and sleeps. It gives up once ten seconds pass. idle() only runs tasks already due, so anything posted with a delay (frame callbacks behind data binding, animations, the ad's one-second timer) waits until real time catches up, or never runs. Tests like SignTest worked around this by calling idleFor(200ms) inside their own condition. I'll make waitUntil call idleFor(20ms) each round so the looper's clock keeps moving about as the real one does. Then that workaround can go.

For pop-ups, getLatestPopupWindow is the weak point. It returns whichever window showed last, and that might be the ad, not the one the test asked for. I'd rather walk the windows that are actually attached through WindowManagerGlobal's root names and views. I'll keep the roots whose class is PopupWindow$PopupDecorView and reach the owning PopupWindow through its this$0 field. I'll take the last one that matches the requested class, inside waitUntil. Matching by type makes it irrelevant which pop-up came last. Returning only attached windows also means a dismissed pop-up is probably not returned. The hidden field and the reflection are fragile, so I'll document them. The Sign, GoodsDetail, Follower and Share tests switch to the new helper, and they should pass even with the ad popping up first.